SignInResponse is hard to read and maintain. Its two object fields and its parcel creator have short, meaningless names, so it is not clear what each one holds or which class reads the parcel back. The Javadoc and comments point at the same opaque creator name. The class should use names that say what each field holds and what the creator is for, with the comments updated to match. Parcel behaviour must not change: field ids, versioning and getters stay as they are.

SignInResponse holds a version code, a ConnectionResult and a ResolveAccountResponse. It writes them as safe-parcel fields 1, 2 and 3, and its CREATOR reads them back. Today the creator is called zzh and the two object fields are zzoeu and zzxmg. The constructor parameters and getters already have proper names (connectionResult, resolveAccountResponse, getConnectionResult, getResolveAccountResponse), so the field names are the odd ones out, and the comments that mention zzh tell a reader nothing.

I will rename the fields after their constructor parameters and rename the creator to SignInResponseCreator. That follows the XCreator pattern the neighbouring parcelables are being moved to, such as AssetCreator and AuthAccountResultCreator, so the codebase stays consistent. A generic creator name, or keeping zzh and only adding a comment, would leave the same confusion for the next reader. The rename touches the creator class itself, which moves to its new name, and every comment here that mentions zzh. Anything else that refers to zzh by name probably needs checking too.

This is only a rename, so writeToParcel must keep the same ids and order: the int on 1, then the two parcelables on 2 and 3 through the getters. The constructor stays package-private, and the creator may still pass null for either object, so the getters can return null. A round-trip test should write an instance to a Parcel and read it back through CREATOR. It should check that the version code, ConnectionResult and ResolveAccountResponse come back equal, and that nulls in either object slot survive as nulls.